The in-app browser activity exposes its page view as a public field named just `b`, and the toolbar listener reaches into it by that name for back, forward, reload and open-in-browser. The name says nothing about what it holds. Give the field a descriptive name so both classes read clearly, with no change in behaviour.

GNAdWebActivity keeps its WebView in a public field `b`. It creates it in onCreate, turns on JavaScript, attaches a plain WebViewClient, adds it to the vertical layout and loads the "URL" extra if one is present. ToolbarButtonListener calls `toolbar.activity.b` in its switch: goBack for case 1, goForward for 2, reload for 3, and getUrl in the default branch, which opens an ACTION_VIEW intent. A one-letter public name makes these calls hard to read, so I'm renaming the field to `webView`.

The field is public, so I will rename it in place and update every reference in both files, not add a getter. That keeps the change purely mechanical. Other code in the project may read `activity.b` too, WebToolbar most likely, and that still needs a look before I finish. Nothing about the behaviour changes. A test would only need to check that each toolbar case still drives the same WebView the activity created and loaded.